The diary job tests only exercise the weather settings screen, so nothing end-to-end guards the diary, inventory and shopping flows. We need tests that drive the app through its real forms, the way a user does. One test writes a diary entry against a planting, edits it from the feed and deletes it. One adds an inventory item, uses it, edits its quantity and deletes it. One generates a shopping list from low stock, adds, edits and buys an item, then clears it. Without these, regressions in these everyday flows go unnoticed.

Right now the test class has a helper, tapNextTo, that finds the node with a given text and clicks the sibling right after it in its parent. The weather test needs it because the top bar's settings icon carries the same label as the title, "Weather", so a plain "tap Weather" is ambiguous. The helper assumes the labelled node sits directly in the same parent as the button, and it only looks forward.

The new flows run into the same kind of ambiguity in the other direction. When I delete a diary entry, the entry sheet has its own Delete button, and the confirmation dialog that opens on top also has one. A plain "tap Delete" could hit the sheet's button again. The dialog's Cancel is unique, so the reliable move is to click whatever stands right before Cancel. That calls for a step of -1 rather than +1. Also, "Cancel" is probably the text inside a clickable button, so the found text node's sibling is not the other button. I need to climb to the clickable ancestor first, if there is one, and step among that node's siblings. So I'm generalising the helper into tapBeside(device, text, step). It uses node.clickable() when it isn't null and otherwise the node itself, then runs onClick on the sibling at index plus step. The weather test keeps its meaning by passing 1. I prefer this over adding text-plus-role matching to the run DSL: that shared code sits in JobsTest, and this is a local, narrow need.

The diary test needs a planting to attach the entry to. So a plantTomatoes helper builds a plot through JobsTest.createPlot. It then adds a 2 by 3 bed named Грядка, searches crops for "Том", picks Томат and sets a planted date and the title Томаты. The wizard has asynchronous steps, so each waitFor sits before the next interaction: the crop search field, search results, the Planted field, and the final Done. I'm putting this in a helper because more diary tests will probably need a planting.

The diary test asserts three things. The feed shows the text, the milestone tag and the mood emoji. After an edit the form is prefilled (the textfield reads "Первые всходы") and the feed reads the new text. After confirmed deletion the counter reads "0 entries, 0 photos" and the text is gone. The empty-state counter is the check that deletion really went through, not just that the sheet closed.

For inventory, I use an expiry date in the past (2020-01-10) so the "Expired" badge shows up, with quantity 3. Tapping "Use Семена томата" should bring the shown count to 2. Opening the item should prefill textfield "2", and saving 10 should show "10". Deleting asks for confirmation, hence the second "tap Delete", and the list ends at "No items found.". I reach inventory by tapping the level line on the profile. That label includes "0 XP", which holds only for a fresh sign-up. Each test starts from JobsTest.signUp, so that's fine.

For shopping, stock of 1 against a minimum of 3 should generate "Семена томата, 2 pcs, from your plantings". That pins the top-up arithmetic down. Then the test adds Удобрение at 2, edits it to 5 through "Item actions" (the sheet reuses the Add button for saving), marks it bought, and deletes it. The "Nothing bought yet" text then shows the bought section is empty. The exact accessibility strings these tests rely on still need checking against the screens.